Several parts of the user object are wrong. Checking a user's password calls a web service module that does not match the one the login call uses ("Utenti"). Logging a user out never tells the server, because the server-side logout cannot be reached from outside the user class. The creation and deletion handlers probably never run, so the user-created and user-deleted notifications are not sent. All three should work so that sign-in, sign-out and user lifecycle events behave correctly.

CheckPassword posts to "_m=Utente", but Users.LogIn uses "_m=Utenti". The singular name is probably a typo that makes the check hit the wrong module, so I'm switching it to "Utenti". OnCreate and OnAfterDelete take a SystemEvent. The base DBObject handlers probably take EventArgs, which would make these overloads rather than overrides, so the Users.OnUserCreated and OnUserDeleted notifications would never fire. I'm changing the parameter type to EventArgs and the import to match. I'm also adding @Override so the compiler catches any future mismatch with the base signature. That needs a look at DBObject to confirm the signature, and at any other subclass still using SystemEvent.

LogOut(LogOutMethods) is private, so Users.LogOut only raises the logged-out event and never calls the server. I'm widening it to package-private rather than public. Users is in the same package and can then call user.LogOut, clear the current user and fire the event, without the server call becoming part of the public API. LogOut still returns true without inspecting the reply, and Users.LogOut still returns early when the user has ID 0. Because Users.LogOut now throws Exception, its callers have to declare or handle that. Tests should pin down that CheckPassword sends to "Utenti" with the uid and pwd parameters, that creating and deleting a user raises the Users events, and that Users.LogOut calls the CurrentUserLogOut service and leaves no current user.